Every synced table still hands the shared table definition a separate list-query callback next to the single-record one, which means each DAO has to keep an extra raw list query. We want table registration to need only the save, single-row query and id accessor, across all survey and design tables.

Right now each SyncedTableDb subclass, TunnelBackBreakDb among them, builds its static Table by passing a name, a constructor, a DAO lookup, and then save, rawQueryData, rawQueryListData and an id extractor. The list-query reference looks redundant with rawQueryData. My guess is that the generic Table can serve list reads from the single raw query path, or runs list queries some other way, so each DAO no longer needs to provide it. I'd rather drop the parameter entirely than stub it with a no-op. Keeping a dead slot would leave every DAO maintaining a query that nothing reads.

Since Table's constructor signature changes, every caller has to change together. That covers Line, K2XYZ, Level, XYZ2K, Surface, Section, LineStake, TunnelScan, SurfaceStake, both BridgeStaking tables, SubwaySegment and the rest, otherwise the build fails. I still need to check whether any other code calls rawQueryListData on these DAOs before I consider removing it there. A test should confirm that list reads from a synced table return the same records as they do now.